The code that restores a saved session from the Android account store no longer matches the rest of the app. The auth client has moved to different credential types and field names, timestamps are now standard Kotlin time instants, and logging goes through the shared logger. The session store also needs to start this restore as a plain coroutine block. Today the loader does not fit any of that. It should restore the same signed-in, anonymous or signed-out state from the same stored keys, using the current credential model, so the app builds and a saved session survives a restart.

Today `CredentialLoader.load()` reads the first account of the configured type from `repository.accountManager`. With no account, it publishes a signed-out (null) credential. If a token is stored, it builds a `UserCredential` from the per-key user data and base64-decodes the subscriptions, falling back to an empty `GetSubscriptionsResponse` on `IOException`. If a challenge is stored instead, it builds a `ResultLoading` from the challenge, `timestamp_millis` and signature. Otherwise the result is null. Time values go through `DateTime.fromEpochMillis`, and logging uses `Logger2.debugSuspended`/`errorSuspended`. The auth client now exposes `AnonCredentials` with an `expiryTime` in place of `ResultLoading` with a `timestamp`. `UserCredential` takes `sessionStatus` where it used to take `tier`. So the loader no longer compiles against it.

I keep the storage format exactly as it is, because existing installs already have accounts written under these keys. `timestamp_millis` is still parsed with `toLong()`, defaulting to 0, and now becomes `AnonCredentials.expiryTime` via `Instant.fromEpochMilliseconds`. The storer has to write that same field back through `expiryTime.toEpochMilliseconds()` so the two stay symmetric. `birthDate` keeps its `toLongOrNull()` path, now producing an `Instant`. Both uses of `Instant` need `@OptIn(ExperimentalTime::class)` on the class. Decoding switches to okio's `decodeBase64`, and logging moves to `logging.Logger.d`/`Logger.e(throwable = e)`.

A missing `sessionStatus` now falls back to `ProfileTier.InvalidStatus` rather than `ProfileTier.Unknown`, which I take to be the value the updated model uses for "no status recorded". The comment above that block still names `ProfileTier.Unknown`, so I should update it. A stored status string still goes through `ProfileTier.valueOf`, as before.

The session store launches the loader at construction on its single-threaded dispatcher. It now calls `BuildersKt.launch(appScope, scope, CoroutineStart.DEFAULT, new CredentialLoader(this))`, which needs a `suspend (CoroutineScope) -> Unit`. I could wrap the call in a lambda at the call site. But the store is Java, and making the loader itself implement the suspend function type keeps that call simple. `invoke` just delegates to `load()`, so `load()` stays callable directly. The storer gets the same shape so the two classes are consistent. In the storer, the ordering comment about `sessionState` being set before account writes describes behavior I am not changing. Other call sites that matched on `ResultLoading` or used `tier`, `timestamp` or `displayName()` need to move to the new names too. Some of these are in the storer and the login component.

Tests should pin down a round trip: store an anonymous credential, load it back, and check that userId, challenge, signature and expiry match to the millisecond. They should do the same for a user credential, covering subscriptions and birthDate. The fallbacks need coverage too. No accounts gives a null credential. A missing signature gives an empty string. A missing `timestamp_millis` gives the epoch instant. A missing `sessionStatus` gives `InvalidStatus`, a missing `sessionId` gives an empty string, and undecodable subscriptions give an empty response without failing the load.